Every place that starts playback of a recorded story stores the story's cover image in the shared field NetworkHelper.babyId. That name says the value is a baby identifier, so anyone reading the player code is misled about what the field holds. The cover of the playing record should be stored in a field whose name says it is the playing cover. Playback behaviour should stay the same.

In this fragment, all three play paths fill the NetworkHelper statics the same way: playingRecId, playingTitle, lastName set to "record", tagText and lastMessage. The first path then calls PlayerService.prepareMedia(), and in the second the service is started later. The third calls getActivity().startService(i). On every path, nRecord.getsStoryCover() goes into NetworkHelper.babyId. The value is a cover, not an id. It probably shares that field with code that does use it as a baby id, and that overlap makes both uses risky. I am renaming the target to NetworkHelper.playingCover, which fits next to playingRecId and playingTitle. I considered adding a getter, but the other shared fields are plain statics, so a field keeps the assignments consistent.

The same assignment pattern appears in SomeoneStoryFragment, ShowSpecFragment, ShowStoryFragmnet, EnjoyStoryFragment, ItemClickListener (which reads "recCover") and TagsAdapter (which uses getsStoryImg()). Each of those has to switch in the same step. NetworkHelper needs the new field declared. Whatever reads the cover, probably in the player UI or PlayerService, must read playingCover instead of babyId, and I still need to check those readers. I also need to check whether babyId has other users that should keep it. A test should start playback from each entry point and check that the player shows the record's cover.